Sticker downloads leave files open when they fail. If the connection drops or a write throws partway through, the input and output streams are never closed. Also, when handing the sticker back to the calling activity fails, a partial file stays on disk and the progress dialog stays on screen. Failures should release resources, remove the half-written file and dismiss the dialog.

Right now `download` declares its `BufferedInputStream` and `FileOutputStream` inside the try block. It closes them only on the normal path, if it closes them at all. Any exception jumps to the catch, which returns null, and both streams are abandoned with their file descriptors. To close them no matter how the method exits, I'll declare the two streams as null before the try. Then a finally block can close each one when it is non-null. Each close gets its own try/catch so that a failure closing the output stream does not skip closing the input stream. I'll close the output stream first. Try-with-resources would be tidier, but the streams are created mid-block after connection setup, and this method already returns from several places. A finally block fits with less restructuring.

In the other method, the catch on `Error` is empty, so a failure while building the result intent or finishing the activity leaves the file at `filePath` and the dialog showing. In that catch I'll delete the file and dismiss `progressDialog` if it is non-null. A test should force a mid-download exception and check that no streams stay open. It should also make the result step throw an `Error` and check that the file is gone and the dialog is dismissed.